Torrent-side logging goes through several different entry points: Logger2.getInstance(), Logger2.current(), Logger2.instance() and app.logging.Logger. That makes it hard to redirect or test log output in one place. Route all of these log calls through the shared platform abstraction instead.

In releaseClaim, the release-claim result line is written with Logger2.getInstance().log at LogLevel.Info under the "TorrentSession" tag. The message carries the result, the reason, packReleasable and infoHash. Nearby classes reach the same kind of sink in different ways. DownloadLimiter, BackgroundRoomTask and SessionCallback use Logger2.current(). PieceScheduler uses Logger2.instance(). ResumeLoader uses getInstance(), and SessionAction uses app.logging.Logger. One log path is wanted so the backend can be swapped, for example in tests, in a single spot. Platform.current() from org.tordelor.common.platform is the shared abstraction, so every call site moves to it.

In this file, only the receiver changes. The level, tag, message text, null throwable and the returned `result == ClaimResult.Claiming` all stay as they are. The Logger2 import gives way to Platform, and LogLevel is still used. Elsewhere, Logger2.current().now() in the seek-trim path becomes Platform.current().currentTimeMillis(). That path probably needs a check that both use the same time base. A test should install a recording Platform and check that releaseClaim emits the same Info line and return value.